In the fifth order tab, loading another page of orders jumps the list back to the top instead of keeping the user's scroll position. An empty later page wrongly shows "暂无订单" and hides the orders already shown. The empty state never stops the pull-to-refresh spinner. Rows in the "调货中..." state also lack their divider. Paging should feel continuous, and the empty message should appear only when there are truly no orders.

Right now every successful load calls setAdapter(myAdapter) on my_order_fgt_five_list, whatever the page. Re-setting the adapter resets the ListView, so after a pull-up for page p greater than 1 the user lands back at the top. When a response has no rows, the else branch always toasts "暂无订单", shows my_order_fgt_five_lin and hides the list. That is wrong past page 1, where it only means the end of the list was reached. That branch also never calls onRefreshComplete, so the refresh indicator probably keeps spinning. I'll set the adapter only when p == 1 and call notifyDataSetChanged for later pages, since the adapter's backing data is probably appended to elsewhere. That is worth checking, so page 1 clears it and later pages add to it. I'll add a p > 1 branch for an empty page that only completes the refresh. I'll also call onRefreshComplete in the real empty state. Separately, the order_status branch that shows "取消调货" should make my_order_fgt_dividers visible. The other branches should be checked so that a recycled row doesn't carry the wrong divider visibility.

A test should cover several cases. A page-2 load keeps the scroll position and adds rows. An empty page 2 leaves the list visible with no toast. An empty page 1 shows the empty layout and stops the spinner. A "调货中..." row shows its divider.